RoomScreen still calls the settings and HUD through accessor names that the rest of the project is retiring in a coordinated rename. Other screens and the protocol code are moving to new names too. Once the old names go away, this screen will no longer build.

The screen should use the current names for everything it reads from settings and calls on the HUD. Its behaviour must not change: the title tint, the pre-filled nickname, the remembered-password lookup and the routing in updateGame should all work exactly as they do now. This keeps the build green while the rename lands.

Right now RoomScreen picks the title colour from two settings checks. isDarkTitle comes first and sets black. isColoredTitle comes second and takes GameViewport's background colour. The screen fills nameField from getNick and uses that same nick as the key into getSavedPasswords when it restores a remembered password. In updateGame it calls openChallenges when challenge mode is on. Otherwise it calls openModeServers(server.getMode(), false) or openServerList(false), depending on BattleListView.listMode. The settings and HUD types are probably being renamed in the same sweep, so each of these calls has to move to its new counterpart: isDarkTheme, isLightTheme, getNickname, showHelpScreen, showGameMode and showLoadingScreen.

I'm treating this as a strict one-to-one substitution. Every branch, condition and argument stays as it is: the dark-first ordering, the bare PetriGame.getGameplay() call, the two separate challenge-mode ifs, and the false flag passed to the HUD. A few of the new names read differently from what the call sites seem to do, for example a loading-screen name where the server list used to open. Whether they fit is a question for wherever those methods are defined, not for this screen. The "dark title wins over a colored title" comment stays as it is. It still describes the precedence correctly, though its wording now lags the theme-based names. I also need to make sure the two getNick uses both move, so the field's pre-fill and the password lookup key stay in agreement.

Other places still need a look for the same old names, such as the remaining screens and dialogs that read the nick or open HUD screens. To verify, a build should succeed with the old names gone. A check should also pin down that, with dark and light both enabled, the title is still black. A saved password stored under the current nickname should still be restored into passwordField, and updateGame should still reach the same HUD screen for each combination of challenge mode and list mode.